The login status message codes in LoginHandler have names that say nothing about their meaning: MSG_UPDATE_STATUS_1 and MSG_UPDATE_STATUS_LOGIN_ERROR_1 through _3. Only some carry a short comment. Anyone reading the login thread or the click listener has to jump into the handler's switch to learn that a code means "no internet", "login timed out", "device not alive" or "no device listed". Each code should be named for the situation it reports, with the same numeric values and the same on-screen text. That makes the login flow readable and makes it harder to send the wrong status by mistake.

LoginHandler defines integer constants 1 through 8 and switches on them to update the progress bar and statusText. The values 2, 5, 6 and 7 carry meaningless suffixes. Value 2 sets R.string.txt_no_internet. Value 5 sets txt_fail_login, and LoginThread sends it when the response string equals "timeout". Value 6 sets txt_inalive, which the thread sends on the device-not-alive path. Value 7 sets txt_fail_listdev, whose old comment says "dev == null". The meaning lives only in those comments and in the string resources, so the call sites read as opaque numbers.

I'm renaming them to MSG_UPDATE_STATUS_NO_INTERNET, MSG_UPDATE_STATUS_LOGIN_TIMEOUT, MSG_UPDATE_STATUS_DEV_OFFLINE and MSG_UPDATE_STATUS_NO_DEV, and dropping the comments that the names now replace. I'm choosing a rename over an enum or a restructured handler because the values travel through Message.what and through a sendMessage helper that takes an int, and a rename keeps that untouched. MSG_UPDATE_STATUS, MSG_UPDATE_STATUS_E_P, MSG_UPDATE_STATUS_LOGIN_ERROR and MSG_UPDATE_LOGIN_SUCCESS stay as they are. E_P is also cryptic, but its comment explains it and I'm keeping this change narrow. The values 2 and 5–7 are unchanged, so any code that matches on raw numbers still works.

The constants are package-private statics, so every reference has to move with the rename. That means the three sends in LoginThread (timeout, dev offline, no dev) and the sendEmptyMessage in LoginClickListener's no-internet branch. I'll still look across the project for any other uses, since the compiler will flag stale names but not stray numeric literals. There is no behaviour change to test beyond a successful build. If a handler test exists, it should check that each renamed code still produces its same string resource and hides the progress bar.